The download manager test still builds its own throwaway service registry: an anonymous map-backed registry that holds a freshly constructed download DAO, installed through the service locator. The comment says this is only meant to last until the real registry exists on this branch. The test should now use the DAO the app itself registers, so it exercises the same lookup path that DownloadManager uses in production.

Right now setUp creates a DownloadDao from the Robolectric application context and puts it in a HashMap under DownloadDao's class name. It then installs an anonymous ServiceRegistry that wraps that map into ServiceLocator. Because of this, DownloadManager.restoreTasks and everything after it in the test talk to a DAO the test built itself, not the one the app registers at start. The comment on setUp admits this is a stopgap. It also keeps the test coupled to the old string-keyed register/get/unregister/release interface and to ServiceLocator, which I'm moving away from.

I'll replace all of that with a single lookup, ServiceRegistry.getInstance().get(DownloadDao.class), and store the result in the dao field as before. After that, the RuntimeEnvironment, HashMap and ServiceLocator imports are no longer used. I'll update the comment to say the DAO is the one the app registers at start. This relies on the app's startup code (probably the Application class under Robolectric) registering the DAO before setUp runs. I should confirm that, because otherwise dao would come back null. The lookup also needs to return DownloadDao without a cast, which suggests a generic, class-keyed get. The existing assertions on task status and restored tasks should keep working against the real registered DAO. One thing to watch is that its state may carry over between tests if the registry instance survives across them.